In the notifications list, a notification with no creation time lands in a different place depending on the order the server sent the list. It should always sort after every notification that has a time, so the list stays stable between loads. Unread notifications must still come before read ones, and timed ones stay newest first.

The notification comparator in NotificationsViewModel first puts unread before read. Among notifications with the same read state, it compares createDateTime in descending order. If either time is null, though, it falls back to 1. That means "o1 sorts after o2" no matter which side is missing the time. So an untimed notification sorts after a timed one when it is passed as o1, and before it when it is passed as o2. The result depends on input order. When both times are null, it also claims each is greater than the other, which breaks the comparator contract. A sort could probably throw on that with larger lists.

I will replace that branch with compareValues(o2.createDateTime, o1.createDateTime). It keeps newest-first ordering, treats null as less than any time so an untimed notification ends up last, and returns 0 when both are null. This is simpler than adding explicit null branches and it is symmetric by construction. The unread/read branches stay as they are.

The test should pin down the exact symptom. One untimed and one timed notification, both unread, fed in both orders through NotificationsViewModel.NotificationOrder, must come out timed first both times.